In the monthly rent reminder test, `getRepeatTimeList(2)` is called twice, and the two assertions may end up checking different lists. Both the equality check and the last-day-of-month check should apply to one and the same result, so the test reads clearly and stays consistent.

The test builds `first` by stepping through `rent.getNextRepeatTime` from `rent.localDateTime`. It takes the first occurrence whose time plus 30 minutes is after `LocalDateTime.now()`. It then calls `rent.getRepeatTimeList(2)` inside `assertEquals`, and calls it again inside the `assertTrue` that checks each entry falls on `lengthOfMonth()`. Since `first` is chosen relative to now, the list is probably computed against the current time as well. If so, the second call can return something other than what was just compared. The day-of-month check would then be about a list nobody verified, and the duplicate call adds noise.

I'll store the result in one local and assert on it twice. That keeps the test's logic the same and avoids the bigger step of injecting or freezing a clock. It does not remove the gap between computing `first` and computing the list, so I won't claim it does. The test should still pin that the list is exactly `first` plus its next repeat, and that every entry falls on the last day of its month.